When a cached method returns a generic collection such as a list of objects, a cache hit does not give back the declared element type. The elements come back as loose JSON structures, not as the objects the method promises, so callers break when they read them. Cached results should come back with the same element types a real call would produce.

Right now CacheAspect takes the return type from methodSignature.getReturnType(), which is the erased Class. That Class goes through CacheHolder.proceedByLock into Converter.parseStringTo. For content starting with "[", a hit on a method returning List<Item> can only be parsed as a raw list. fastjson never learns the element type, so the elements are probably JSONObjects, not Items. A caller that reads get(0).getId() then fails. The fix is to read getMethod().getGenericReturnType() and carry a java.lang.reflect.Type through doCache, proceedByLock and parseStringTo. fastjson's toJavaObject takes a Type, so the object and array branches need no other change. Only the write path, setCache, seems to need a plain Class. There I would turn the Type back into a Class with hutool's TypeUtil.getClass rather than widen setCache too. Any Converter subclass that overrides parseStringTo(Class, ...), such as the test's TestConverter, still needs a look, because the signature changes.

The test adds a cached items(id) method that returns List.of(item) and counts calls through runs. It calls items("a") twice and asserts that the second result's first element, read through getId(), is "a". It then checks that runs is 4, which shows the second call came from the cache and still gave back typed Items.